When a new account change bill is opened together with the bills' base edit plug-in, its header labels should show the current user's own name, department, phone, position and cost company. A user can check who the bill is for at a glance, and it has to be right for more than one user. Opening new bills should be covered by tests, not just loading saved ones.

The tests for ErAccountChangeBillPlugin only cover saved bills. One of them checks that an expense reimbursement refuses a change of payee type. Nothing opens a new bill, so the path where the user's defaults fill the header and the labels get drawn is untested. That path runs through the base edit plug-in, so the test screen has to carry 'kd.fi.er.formplugin.web.CoreBaseBillEdit' in its plugins. It also needs the picture control and the label controls declared: applierpic, applierv, orgv, telv, applierpositionv, costdeptv and costcompanyv.

A single user could pass by accident if the labels came from fixed or cached data. So I loop over users 7 and 8 and expect different text: 王五 财务部 13800000007 会计 北方公司 for one, 赵六 市场部 13800000008 经理 南方公司 for the other. I join the labels into one string per user so a mismatch shows every field at once. The ScreenRun helpers need a runNew entry point that can seed user data. The sibling tests use the same entry point with departments, companies and currencies, so that seed data probably needs a look to keep it consistent.